The duplicate-finder result groups (audio, video, document, other, duplicate) have no way to report how many bytes their files take up. Their extension accessor is also not named the way the result screens call it. Each group should expose its size total, so screens can show and sort by space used.

Today AudioGroup keeps an extension, a group tag, a checked flag and a list of AudioEntry items. It only offers getExtension plus the usual accessors, and nothing about size. The activities now call getItems and expect the group's label through getName, so I'm renaming getExtension to getName. It still returns the extension, and I'll document that. I'm adding a totalSize field with a setter so the scanner can store a figure it already has. I'm also adding computeTotalSize, which sums each item's getSize. Stored and computed values can drift once items are deleted, so recomputing from items is the reliable path. Every sibling group class gets the same shape.

Edge cases: computeTotalSize assumes items is non-null. If it is null, the loop throws, so callers that haven't yet called setItems need a look. The sum goes into a long, so large totals fit. Every caller of getExtension across the project must move to getName. A test should check that computeTotalSize equals the sum of item sizes, is zero for an empty list, and that getName returns the extension.